The mock CRM service no longer matches the CRM models it is supposed to fake. The access result and the opportunity records now use neutral field names. They say whether access is granted, and they give each deal's name, stage, amount, close date, company and person. The mock still builds them with the older, backend-flavoured names. Because of this the mock does not compile against the current models, and previews and offline development of the CRM screens break. Please bring the mock back in line so it returns the same four sample opportunities and the coordinator access result as before.

Today MockCrmService returns CrmAccess built from a `linked` flag and a role. It builds four CrmOpportunity rows using `title`, `stageName`, `expectedRevenue`, `dateClose`, `organizationName` and `userName`. Those names read like a specific CRM backend's schema. The models have since been reshaped around plainer terms. Access is expressed as `access`, and an opportunity carries `name`, `stage`, `amount`, `closeDate`, `company` and `person`, with `id` and `currency` unchanged. The mock has to follow or it won't build.

I want a pure rename with no data changes. Every value stays the same: the ids, the Arabic and English strings, the amounts, the currencies and the epoch-millisecond close dates. The nulls stay too. The Riyadh pilot has no close date and the Amman hub has no company, so the null-handling paths in the UI keep getting exercised. The 200 ms delay stays, along with the comment that this mock never throws HisnAuthRequiredException, because the mock still always grants coordinator access. I could add compatibility aliases on the models instead, but that would keep the old vocabulary alive. The mock is the easiest place to just adopt the new names.

The paging behaviour after the list is untouched. The comment about offset 2 with limit 50 yielding the last two rows still holds, since the list still has four entries in the same order. I also need to check that `access = true` means the same thing `linked = true` did. The screens probably gate on it, so a flipped meaning would silently hide the CRM.

Other places probably need the same rename. The real service implementation's DTO mapping, any UI bindings that read these fields, and existing tests or fixtures will likely reference the old names, and each needs a look. A test should pin down that the mock's access call reports access with role "coordinator". It should also check that opportunities(limit = 50, offset = 2) returns exactly the learning-pilot and Amman-hub rows, with their null closeDate and null company intact.